Several screens misbehave when there is no connection. The "Oeps..." notice that replaces a failed web page often does not appear as intended. The no-network toast can crash or fail because it is raised off the main thread. A refresh after connectivity drops may wrongly act as if the network is still there. A failed read also leaves its input stream open. All of these should be fixed so offline use degrades cleanly.

In onReceivedError the fallback HTML is passed to loadData with a literal "#" in the font colour. loadData treats its data like a URL, so the "#" probably starts a fragment and cuts off the rest of the markup. Writing it as %23 keeps the whole string intact. The other fragments use the same "Keine Internetverbindung..." snippet and need the same change. In the download code, blnNetworkAccess is only ever set to true and never reset, so a value left over from an earlier run can skip the offline branch. I set it to false right before the isConnected check. That branch calls Toast.makeText directly, and this code runs on a worker thread. I move the toast onto the UI thread with runOnUiThread. I take the application context up front, and the existing try/catch still absorbs a null getActivity() if the fragment is detached. Context probably needs to be imported.

In the IOException handler the stream `in` is left open, so I close it there, as in the similar handlers in VerwachtingFragment35. That close can itself throw, and the outer catch would then replace the empty AlleTekstUur with the "Geen tekst beschikbaar" message. A finally block would be neater, but I keep the pattern that matches the other files. A test should check three things: the fallback page shows the full "Oeps..." text, the no-network path shows the toast without a wrong-thread error, and a second run with no connection does not reuse the earlier true value.